On the dropped messages page, typing into the client or group filter before the first fetch of dropped-message stats has returned goes wrong. The stats are null until then, so the filter cannot run against them. Typing early should simply show empty tables. When the data arrives, the text already typed should be applied to it, so the tables match what the filter fields say.

In DroppedMessagesView, clientStats and groupStats are plain fields with no initial value. They only get filled once the asynchronous fetch through the service completes. The filter text change handlers set clientFilterText and the group filter text and then rebuild the tables from these maps. If someone types during the window before the first response, the rebuild meets a null map and probably fails, or at best does nothing. I could scatter null checks through the filter and table-building code. It is simpler and less fragile to start both fields as empty ImmutableMap instances and update the comments to say they are empty until the first fetch. Then the filter logic runs unchanged on empty data and shows empty tables. When the fetch lands and replaces the maps, the existing refresh path should rebuild the tables from the stored filter text. I still need to confirm that path really rereads clientFilterText rather than resetting it.

For the test, I'll build a fresh DroppedMessagesPage with a new UiEventBus, call enter, and type "client" and "g" into the two filter fields. The client table must have zero rows straight away. After waiting for the fetch, the client table should hold only client-a and the group table exactly one row.